In the list adapter's row binding, the category tag's visibility is set with the bare integers 8 and 0. This is hard to read and easy to get wrong. It should use the named visibility constants so the hidden and shown cases are obvious at a glance. The behaviour must stay exactly the same.

Right now getView in NCListAdapter hides holder.tvCategory with setVisibility(8) when Utils.isNullString(category) is true. Otherwise it calls setVisibility(0). Those values are the framework's View.GONE and View.VISIBLE, but a reader has to know that mapping by heart. Someone changing the row later could easily slip in 4 (INVISIBLE) or flip the branches without noticing. Swapping in the named constants makes no change at runtime, because they hold the same values. The max-width handling in both branches stays untouched, including the 31dp and the sdk_spacing_tiny offset for tagged rows.

I'm doing the same thing in EnterpriseContactsView, where resultCode is compared against -1. That becomes Activity.RESULT_OK, along with its import, and the comment's note that -1 is RESULT_OK goes. I'm keeping GONE rather than using INVISIBLE, because the layout should collapse when there is no tag. There's nothing new to test. Existing checks that a recycled row goes from tagged to untagged and back should still pass, with the tag hidden or shown and the width restored.